Coroutine launches across the app's view models, services and action handlers are all written as a six-argument call with two slots that are always null: the start mode and a trailing placeholder. Every site also carries a bare default mask (3 or 2) whose meaning depends on those slot positions. This is noisy and easy to get wrong, for example by passing a dispatcher but keeping the mask that ignores it. I want a shorter, uniform way to launch these coroutines that keeps each launch's scope, dispatcher, work and returned job exactly as they are now.

Today every launch in this file goes through BuildersKt.launch$default. It takes the scope, a context slot, a start slot that is always null, the coroutine body, a default mask, and a trailing null. The mask is what makes the nulls safe. When the context is null the mask is 3, so both context and start take their defaults. When a dispatcher is passed, as with chatScope.dispatcher in the chat reply cases, the mask is 2, so only the start mode is defaulted. The history-load case also stores the returned job in chatViewModel26.activeJob, so the next jump can cancel it.

The problem is readability and fragility rather than behaviour. The start argument is never used anywhere I touch, and the trailing null carries nothing. Yet each call site has to keep all six positions and a mask that must agree with which slots are filled. Someone adding a dispatcher to a call that currently has mask 3 would have it silently ignored. The same pattern repeats in many other classes: ActionTask, AchievementsViewModel, EnvVarsViewModel, ConfigHandler, SwitchCallable and more.

I am going to introduce a small four-argument helper that takes the scope, context, body and mask, and forwards to launch$default with the start slot and trailing slot filled in. One alternative is to call launch directly with an explicit empty context and the default start mode. That would force me to reason about the right default at every site and would change the shape of every call beyond a mechanical rewrite. Keeping the mask as an argument means each site's semantics carry over exactly: mask 3 where the context is null, mask 2 where a dispatcher or scope context is supplied. The rewrite then stays a one-to-one substitution that is easy to review. Folding the mask away entirely would be tidier, but it is a separate step I would rather take once this is in place.

Edge cases. The helper must return the Job unchanged, because the activeJob assignment relies on it for cancellation. Sites that pass a non-null context must keep mask 2, or the dispatcher stops being applied. That includes the chat scopes here and the SwitchingLambda site that passes sessionRepository.scope as the context. The coroutine objects themselves, such as ServiceActionCoroutine, ScopeTask, ActionCoroutine and HistoryLoadContinuation, keep their constructor arguments and kind numbers. Nothing about dispatch order within the surrounding loops should change.

Beyond this file, every other launch$default call site with this shape needs the same rewrite, so the codebase ends up on one convention. I still need to search for any remaining callers that pass a non-null start mode. Those would not fit the helper and should probably be left as they are, or handled separately.

For tests, I want a check that the helper returns the launched job and that cancelling it cancels the body. A mask-3 call should run in the scope's default context. A mask-2 call with a supplied dispatcher should actually run on that dispatcher. A check on the history-load path would confirm that a second jump can still cancel the first through activeJob.